The security bean misbehaves in several quiet ways. Saving a policy that cannot be written or parsed only logs an error, so callers believe the save worked. Authorising a session with nobody logged in, or a user the policy doesn't list, crashes instead of refusing. Authorising by certificate mixes up resource and operation, so it denies access that should be granted. Loading a certificate from a keystore leaves the file open, and naming an alias that isn't the first entry silently loads nothing. Every one of these cases should either give the correct answer or fail loudly.

Starting with setSecurityPolicy(Document, boolean): it writes the document and then calls parsePolicy, and every failure ends in a catch of Throwable that only calls cat.error. A caller cannot tell whether the save worked. I want the log line kept and a SecurityException thrown afterwards, with the original message in its text and the original error as its cause. The one-argument setSecurityPolicy probably passes through this method, so it picks up the same behaviour; that still needs a check. The javadoc should document the throw.

The authorise overloads all follow one pattern. If the caller supplies groups, they are matched against the policy. Otherwise the else branch fetches users.get(username), casts it to ArrayList and calls size() on it straight away. When the username is null, or names someone the policy doesn't list, that list is null and the call throws NullPointerException. One overload already checks username!=null, but even it still fails for an unknown user. I will make every one of these branches require a non-null username that users.containsKey accepts. When that fails the branch is skipped and control reaches whatever comes after it, which I expect is a denial; I still need to read each method's tail to confirm. I prefer a guard in each branch over a shared helper that returns an empty list. The guard keeps each method's shape, and it makes "not in the policy" a visible condition rather than a silent default. The spot that stores login groups on the session also looks up users.get(username). It should not look anything up when the username is null, so the null case simply removes the xRezLoginGroups attribute.

authorise(Certificate, resource, operation) passes its arguments to authorise(username, groups, operation, resource) in the wrong order, with resource where operation belongs. A certificate holder with the right group is therefore denied. The fix is to swap the two arguments in the call. I will leave the public signature alone, because callers already use it.

In the keystore loader, kstore.load is handed a FileInputStream that is never closed. I will open the stream in a local variable and close it in a finally block, so it is released whether or not load throws. The alias handling is also wrong. It takes the first alias and, if a different alias was requested, returns without loading anything, which the caller cannot distinguish from success. When an alias is given, I will check containsAlias instead. If the alias is missing, I will throw with a message that names both the alias and the file; if it is present, I will use it as the entry name. With no alias given, the first entry is still used, as now. The existing handling of an empty keystore comes before this point, and I leave it as it is.

The edge cases to keep straight are: an empty alias, which counts as "no alias"; a null username together with non-null groups, which still takes the group path; and an error thrown by parsePolicy after a successful write, which now also surfaces to the caller.

Tests should pin each of these down. A policy write into a path that is a directory must throw SecurityException. An anonymous session, and a logged-in user missing from the policy, must both be denied, through the request-based overloads and through authorise with a null group array. A Certificate carrying the right group must be allowed for "/App/Pages" and "view". If feasible, I will also add a keystore test that names the second alias, and one that names an alias that does not exist.